Item spawner tiles end up with different stacks on the client and the server. A spawned clip-type ammo item is missing its ammo data on the client, and the stack size and contents drift between the two sides. Both sides should hold the same item, count, damage and tag, so that what players see matches what they pick up.

When the client receives the refill packet in PacketTileClient, guns get their current ammo and "ammo" tag. Ammo items get registerCompound only when their type is AmmoType.mag. Every other non-bullet ammo type, such as a clip like gewehrClip, gets no compound on the client. The server probably registers those with the item's maxAmmo, so the two tags differ. The fix is to call registerCompound for any ammo type other than bullet: magazines use the rolled message.ammo and everything else uses the item's own maxAmmo. I prefer this over adding maxAmmo to the packet because the client already has the item and can read the value itself. Bullets keep no compound, as they do now.

The server side in TileItemS also needs work. Its stack stays at a count of 1 while only clients receive the rolled size, so it should set field_77994_a to stackSize. Its timer branch runs on both sides and replaces currentItem with a fresh, tagless random stack, so it should only reset time. A test should write both stacks to NBT and compare them, once for barMag and once for gewehrClip. It should also check that an unknown item id leaves currentItem null.